The image viewer and album screens use local names that mislead readers. There is a bitmap called `eq`, an exception called `fe`, and the delete dialog's message text is stored as `cancel`. The dialog helper method named as if it drops the message actually shows the message and only leaves out the neutral button. I want names that say what each thing is, so the delete and wallpaper code paths can be read and maintained correctly. Behaviour must not change.

In `ImageViewActivity`, `setAsWallpaper` decodes the current pager image into `eq` and passes it to `WallpaperManager`. The extras parsing catches `fe`. The delete case fills a variable named `cancel` from `R.string.delete_file`, with a stray double semicolon, and passes it as the message argument of `DialogHelper.showDialogWithoutMessage`. That helper forwards `messageText` untouched and passes an empty neutral text. So the dialog does show a message, and the only thing missing is the neutral button. Both names point readers the wrong way, and the `cancel` name invites someone to wire it to the negative button. I'm renaming to `wallpaper`, `e` and `message`, dropping the extra semicolon, and calling the helper `showDialogWithoutNeutral`.

Renaming the helper rather than adding a new one alongside it avoids keeping a misleading alias. Every caller has to move with it, which means this activity and `ViewAlbumActivity`'s delete confirmation, and I still need to search the project for any others. While I'm in `DialogHelper` I'll fix `iscancleable` to `cancelable` and `buttonText3` to `buttonTextNeutral`. The same cleanup applies to vague names elsewhere, such as `listOfFriends`, `text` varargs and `patterns` in `SubEffectAdapter`. Argument order and values stay identical, so nothing should behave differently. A quick check would open the delete dialog and confirm the title, the message, the DELETE and CANCEL buttons and no neutral button, then set a wallpaper and confirm the toast still appears.